The invite-friends presenter asks for its share link with an "invitation code". The shared contract names the same argument a goodsId. The share URL is really tied to the member, so the invite screen should request it by user id. This keeps callers and the backend request consistent.

Right now `InvitingFriendsPresenter.invitingFriends(String invitationCode)` forwards that string to `mModel.invitingFriends` once `isVMNotNull()` passes. The contract, meanwhile, calls the parameter `goodsId` and notes it is odd for an invite flow. Neither name fits what the share URL actually depends on, which is the member. I am renaming the presenter parameter to `uid` and fixing the class comment to say the link is fetched for the member. The contract will use `memberId`. Java doesn't care about parameter names, so behaviour here is unchanged. The real work is in the callers: the invite activity probably passes an invitation code or goods id today, and it has to pass the logged-in user's id instead.

The model implementation also needs a look. It should send the value under the field the API expects. This fits the wider move to uid-keyed presenters, such as `MyGold` and `Feedback`. A test should confirm that the uid reaches the model unchanged, and that nothing is sent when the view or model is detached.